On Marshmallow and later, the dark status bar style only makes the bar translucent. After that, calls that change the bar color or icon appearance have no visible effect. Content should still sit under a see-through dark bar with light icons, and later color changes should actually apply.

Right now `setDarkStyle` in `MarshmallowStatusBarDelegate` does one thing when the SDK is at least M. It adds `FLAG_TRANSLUCENT_STATUS` and leaves the icon flag and bar color alone. The translucent flag makes the system draw its own scrim, so once it is set, setting the status bar color probably does nothing. That is why later color changes get lost.

I want the window to own the bar background instead. I'll add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and I'll OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the decor view's existing visibility so content still lays out under the bar. OR-ing keeps any flags other code has set. I'll call `setLightIcons(activity, false)` so the icons are light, and I'll set the color to 0x66000000 through `setStatusBarColor2` to copy the platform's translucent scrim. I still need to check what `setStatusBarColor2` does differently from a plain color setter and whether it clears the translucent flag if some earlier call set it.

A test should cover two things. After `setDarkStyle`, the window has the draws-backgrounds flag, the layout-fullscreen flag, light icons and the scrim color. A later color call should then change the bar color.